The parameter names in the GP trade presenter do not match what the methods send. loadPayInfo and loadOrderStatus forward a top-up amount, and loadOrderDetail forwards a pay password, yet they are named like order or user IDs. They should be named for what they carry, with no change in behaviour, so callers do not pass the wrong value.

Today loadOrderStatus takes orderNo and loadPayInfo takes fengId. Both hand that string straight to userTopUpModel.postUserTopUp, with "2" and "1" as the second argument. loadOrderDetail takes order and passes it to verifyPayPwdModel.postVerifyPayPwd. The models show what the values really are: an amount for the top-up call and a pay password for verification. The method names probably stayed the same while their purpose changed, and the parameter names were never updated. I am renaming the parameters to money, money and payPwd. I am not renaming the methods, because the GpOrderPresenter interface and its callers use those names, and renaming them would spread much further.

The GpOrderPresenter declarations need the same names so the contract reads the same as the implementation. Java parameter names do not affect callers, so the call sites and the isViewAttached/showLoading flow stay as they are. A test should check three things: each method forwards its argument unchanged with the right flag ("1" for pay info, "2" for status) or to postVerifyPayPwd, and none of them touches the view when no view is attached.